The proxy and subscription code uses names that no longer describe what the methods do, and the names are not consistent across files. SubscriptionManager#tryFetch is really a guarded fetch. The scheduler's readStamp accessor and related methods such as prepareFullReset2 and refreshSubscription have drifted from their purpose. Anyone reading the shared FetchContinuation, or the code that calls into it, is misled by these names. I want the names to match their behaviour everywhere they are used, comments included, with no change in runtime behaviour.

FetchContinuation is a suspend lambda whose `kind` field selects the body to run. For kind 5 it stores the result and sets the sign bit on `label` to mark a resumption. It then re-enters `SubscriptionManager#tryFetch` with itself as the continuation. The class doc, the `kind` javadoc, the `state` field doc and the resumption comment all name tryFetch. In the reset path, when nothing earlier has set `outcome`, the code calls `proxyLifecycle.scheduler.readStamp()` and compares the result with `StampAbsent.INSTANCE`. If they match, the reset stays undecided.

I am renaming the methods outright rather than adding aliases. The continuation has to call exactly the method whose state machine it resumes, so keeping two names for that entry point would invite drift. The kind-5 call becomes `guardedFetch(null, this)` and the scheduler call becomes `readStatus()`. Every comment that names the old method gets updated too. The resumption protocol must not change: the same sign-bit flag on `label`, a null first argument, and `this` passed back. `readStatus` must still return a `StampState`, or the `StampAbsent` equality check silently stops matching. I am also dropping the `app.state.ProxyState` import, but the `state` field is still typed `ProxyState`. I still need to check how that type resolves afterwards, probably from this class's own package. Otherwise the class will not compile.

The renames also reach other files. ProxySwitchJob switches to `prepareFullReset`, `publishSubscription` and an `Outcome` enum, and RequestChannels changes the type of its `policy` field. A test should confirm that a kind-5 resume re-enters the guarded fetch with the same continuation object. It should also check that an absent stamp leaves the reset undecided.